The card screen's list setup and card lookup call RecyclerView and layout-manager methods by unclear one-letter names (a, b, c). Nobody can tell what each call does without tracing it. I want these to use the standard, readable RecyclerView and LinearLayoutManager calls, so the intent is obvious and later edits are safe. Behaviour must stay exactly the same.

Right now setupItemDecoration passes a CardDecoration to recyclerView.a, and setupLayoutManager calls layoutManager.b with LinearLayoutManager.HORIZONTAL. getCardView gets the card's view from layoutManager.c(index). The other card callback calls layoutManager.a(index, 0) when the index is not -1 and differs from selectedIndex. The names say nothing about intent. In related code the same name `a` on a RecyclerView takes both a decoration and a scroll listener, which makes it easy to pass the wrong thing. I'm switching each call to the standard named method on RecyclerView and LinearLayoutManager: addItemDecoration, setOrientation, findViewByPosition and scrollToPositionWithOffset. I'm not wrapping them in helpers of my own. The arguments and the index guard stay the same. findViewByPosition can still return null for a card that isn't laid out, and getCardView hands that back just as it does now.

The same unclear calls appear in TopicFragment, PunchProcessActivity, AlbumCardsActivity, ClassTagFragment and UserContentFragment. I'm renaming them there too, along with a findFragmentByTag lookup and some Picasso calls. A test should check that the strip is horizontal and the decoration is applied. It should also check that choosing a different known card scrolls it to offset 0, while an unknown card or the already-selected one causes no scroll.